The price range bar on the find-car-by-preference screen shows the wrong text. A tap looks only at the lower handle, so a range such as 0 to 30 reads "5万以下" and any range starting at 100 reads "100万以上", whatever the upper handle says. When the screen opens with a saved range, the label still says "不限" instead of that range. Also, when the upper handle is past 100 but the lower one is not at the bottom, the search still sends a fixed maximum price instead of leaving the top open. The label and the query should both match the two handles.

Today `initRangeSeekBar` sets `rangValue` to "不限" and restores the handles from `priceRange`, updating `zdjValue` and `zgjValue` but not the text, so a saved range is hidden behind "不限". The `RangeBarOnClickListener` picks the label from `leftValue` alone: below 5 gives "5万以下", 100 or more gives "100万以上", and only the middle case uses both values. A range like 0–30 therefore says "5万以下", which is wrong twice over. The same bar's other listener treats only `lv < 5 && rv > 100` as unbounded. Every other case goes to the else branch, which sets `zdjValue` from `lv` and probably sets a concrete `zgjValue`, so "30万以上" is still sent with a ceiling.

I want one small helper that maps both ends to a label. Both ends open gives "不限", an open bottom gives "rv万以下", an open top gives "lv万以上", and otherwise it gives "lv-rv万". I call it from the tap listener and right after the handles are restored in `initRangeSeekBar`, then push the result into `rangeTxt`. A shared helper keeps the thresholds in one place instead of copying the branches, so a tap and initial setup can't drift apart. The thresholds follow the existing checks exactly: lower open when below 5, upper open only when above 100, so 100 itself is still a real cap.

In the value listener I add a branch for `rv > 100` alone that keeps `zdjValue` as `lv` and clears `zgjValue` to null, the same way the fully open case does. A low `lv` with `rv` at or below 100 still goes to the else branch. Tests should check each label case around 5 and 100, the label shown for a restored `priceRange`, and that `zgjValue` is null whenever `rv` exceeds 100.